On the shipping calculator screen, the "Calculating..." progress dialog is not cancelable. When the server answers with an empty body, the "try after sometime" message appears, but the spinner stays up and the screen is stuck behind it. The dialog should close on that path too.

The progress dialog is created with setCancelable(false), so back or an outside touch cannot close it. The comment lists the paths that dismiss it: the result, error and expiry paths, plus onDestroy. In the response handler, a non-empty response goes to JsonParserController for parsing. The else branch only calls showTryAfterDialog and never calls dismiss. So on an empty body the non-cancelable spinner stays on screen, either over the try-after dialog or beside it, and the user has nothing to close it with.

The fix is to dismiss the spinner in that else branch before showing the message. I'll use NetworkUiHelper.dismissProgress, which is probably the helper the other paths already use, so that any null or not-showing checks stay in one place. The branch needs braces now. The comment should name the empty-body path too. CalculatorFragment has the same branch and needs the same fix. A test should feed an empty response and assert that the dialog is no longer showing.